Several views in the app set their colors with raw hex literals, or with a bare 0 meaning transparent. Readers have to decode each value by hand. We want these colors written as named platform color constants, so intent is obvious and rendering stays exactly the same.

In ImageDownQRFragment the image view's background is set with the literal 0xff000000. It already has a comment saying "opaque black", so the literal is correct, but it is opaque to a reader. The same pattern shows up across the codebase. There is a status bar color of 0xff000000, GradientDrawable fills of 0xFFFFFFFF, and setBackgroundColor(0) or setCacheColorHint(0) calls where 0 means transparent. I'm switching them to Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have exactly the same int values, so nothing changes at runtime.

I'm not adding color resources in colors.xml. That would need a Resources lookup and an extra resource name for what are universal values. Files that don't import Color yet, like this fragment, need android.graphics.Color added. Files that already use Color.parseColor or import it can use the constants as they are. No behavioral test is needed beyond confirming it compiles. A screenshot check, if one exists, should show identical colors.